In the traffic upload view's onDraw, the local variable holding the arrow bitmap's scaled size is called s_40. The name suggests a fixed 40 px, but the value is computed from the view width. Rename it so the name says what it holds, matching the download view.

Right now, when arraw is null, Custom_Traffic_Upload_View takes getWidth() / 5, multiplies by 3, and uses that number as both the width and height for Bitmap.createScaledBitmap. It is about 3/5 of the width, rounded down by integer division, so it is never a constant 40. The name s_40 misleads anyone reading it into thinking the arrow has a fixed size. The comment above it already explains the arithmetic and the case where the width is below 5. The variable name is what contradicts it.

I'll rename it to arrow_size everywhere it appears and leave the two-step computation as it is. Folding it into one expression such as getWidth() * 3 / 5 would change the rounding (103 would give 61 instead of 60), and a pure rename should not do that. The download view gets the same rename so the two views stay parallel. Behaviour doesn't change, so a test only needs to confirm the arrow still scales to (width / 5) * 3.